The select directive that marks the default value as selected misbehaves when that value contains regex metacharacters (like dots, parentheses or plus signs) or a dollar sign or backslash. The wrong option gets selected, none does, or rendering throws. The value should be matched and written back literally.

In ValueSelectDirective, the body of the select is rewritten with String.replaceFirst. The default value read from attrs under "value" is concatenated straight into the regex, between the quote-character classes, and it is also concatenated into the replacement string. replaceFirst treats the first argument as a regex and the second as a replacement template. So a value like "1.5" also matches "105", while "a(b" makes the pattern invalid and throws. In the replacement, "$" or "\" is read as a group reference or escape, which can throw or garble the output.

I'll keep replaceFirst and its surrounding structure. I'll wrap the value with Pattern.quote for the pattern part and Matcher.quoteReplacement for the replacement part, adding the two regex imports. Replacing with plain String.replace instead would lose the flexible quote matching the pattern relies on. Tests should cover values with a dot, parentheses and a dollar sign, checking that only the exact option gets "selected" and nothing throws. They should also check that a plain value still works as before.